In CmmsApi, the two places that turn a server login response into a CmmsApiLoginResponse hold that response in a local variable named `l`. A single lowercase L is easy to misread as the digit 1 or as a capital I, and it says nothing about what it holds. Over a dozen getter calls it makes both methods harder to read and review. Please give that variable a descriptive name in both places. Behaviour must not change at all: the same fields are read, in the same order, into the same result.

There are two methods in CmmsApi that map a LoginResponse into our own CmmsApiLoginResponse. The first checks that a user name exists, calls cmmsManager.login(mdp), stores the client configuration version on the manager and, when a context exists, in prefs. The second builds a LoginResponse from a JSON string inside a try block that swallows JSONException. After that, both do the same mapping. They loop over getResources() to build CmmsApiResourceAllocation objects and over getServices() to build CmmsApiServiceDefinition objects. Then they pass getNmr(), the attributes map, getVoipPolicyRules(), the three override lists, getPrioritizedCodecs() and getAudioConfiguration() into the CmmsApiLoginResponse constructor. In both methods the LoginResponse lives in a variable called `l`.

Nothing is broken at runtime. The need is readability. `l` is close to unreadable in many fonts, next to `1` and `I`, and a reader has to scroll back to find out what it is. The long constructor call in each method is a column of `l.` prefixes. There it is hard to check quickly that each argument comes from the login response and not from something else.

I will rename it to loginResponse. That name matches the type, and it sits well beside the existing cmmsApiLoginResponse, which is our mapped result. That contrast between the server object and our API object is useful in itself. I could also pull the shared mapping into one helper, since the two blocks are almost identical. That is a bigger structural change, though, and the task only asks for a clear name. It would also change exception paths, because one block sits inside a try and the other does not. I'll leave it for a separate step and keep this a pure rename.

The rename has to be complete within each method. That covers the declaration and every use: getClientConfigurationVersion in the first method, getResources, getServices, getAttributes, and each getter in the constructor call. A missed use would not compile, since `l` would no longer exist, so the compiler catches that. I do need to check that loginResponse does not clash with an existing local, field or parameter in either method. The nearby names I know of are cmmsApiLoginResponse, attributes, clientConfigurationVersion and the loop variables, so it is probably free, but I'll check the full method bodies. Shadowing a field named loginResponse would compile quietly, and that is the case to watch for. Nothing outside these two methods refers to the local, so no other code needs to change.

As for edge cases, nothing moves. The null or "-" user name check, the prefs write guarded by context != null, the order of getter calls and the empty catch all stay exactly as they are. The JSON path can still return null when parsing fails, just as before.

No new test is really needed for a local rename, but the existing behaviour is worth pinning down if it isn't already. Feed a known LoginResponse JSON into the JSON-based method and check that every field of the resulting CmmsApiLoginResponse matches. That includes resources, services, nmr, attributes, policy rules, the override lists, codecs and audio configuration. Also check that bad JSON still gives null. A similar check on the login path with a stubbed cmmsManager would confirm the configuration version is still stored.